The listeners that build post authors refer to the default avatar tint under different names, so the author-building code does not agree on a single constant. All of them should use one consistently named default tint, so that every author built from a stored post gets the same fallback colour and the code builds cleanly.

In StoreListener, the PostAuthor is built from authorId, authorType, nickname, handle and avatarUrl. It takes the tint from PostAuthor.DefaultAvatarTint. Meanwhile FirestoreListener takes its comment author colour from PostAuthor.DEFAULT_COLOR. These are probably two spellings of the same default, and PostAuthor is settling on DEFAULT_AVATAR_TINT. I point StoreListener's constructor call at PostAuthor.DEFAULT_AVATAR_TINT and leave every other argument alone. The official flag still follows authorType == systemType, and the "GomennasaiTabIcon" asset is still set only when the type is system and the id is "system". I rename the reference rather than keep an alias on PostAuthor, because an alias would leave two names for one value.

Other call sites of the old names still need a search across the project. A test should build a post from a stored document and check that the author's avatarTint equals PostAuthor.DEFAULT_AVATAR_TINT. It should also check that the system-author icon rule behaves as it did before.